The admin message screen passes request objects into `launchAndSmartPost` and reads `isCustomMsg` as a property. This no longer fits how the message fetcher and the message entry are now exposed, so the screen needs updating to load its message list and to tell whether the selected entry is custom.

Today the screen starts its list load by handing a freshly built `CommonMessageListFetcher()` straight to `viewModel.messageList.launchAndSmartPost(false, false, ...)`. On send, it checks `isCustomMsg` as a property on the selected entry. Other screens are switching to a block that calls the suspending request: `ShopMainRequest().execute()`, `ServiceContactFetch("1").fetch()`, and `viewModel.submitFeedback(...)`. So this call site probably needs the same shape. I'll wrap the call as `{ CommonMessageListFetcher.fetch() }`. That reads as a call on an object, which still needs a look.

`isCustomMsg` also becomes a function call, `isCustomMsg()`. I'd verify the message entry class declares it that way. The existing guards stay as they are: the empty-list early return, the trimmed-text check that sends nothing when blank, and the `selectedIndex` lookup. A test should confirm the list still loads, and that a custom entry sends only non-blank trimmed text.